The class that holds a face landmark, a PointF plus its index, is named EffectItem, which hides what it is. Code that walks eye, mouth and lip points reads poorly. Rename it across the app and tests so its purpose is plain, without changing any behaviour.

EffectItem holds only a PointF and an int index, plus a static resample helper over rings of such points. Everything that uses it treats it as a landmark. BeautyFilters builds smooth paths, stroke bounds and eye masks from lists of them. BeautyActivity turns the eye and mouth touches into BrushParams marks. The tests walk the view's point lists. The name says nothing about that, so I am renaming the class to LandmarkPoint. I am not adding a wrapper or typedef-style subclass, which would only leave two names for one thing.

This is a pure rename. The fields, constructor and resample logic stay as they are. Every import and every List type argument has to follow, in this test's bounds helper and probably in the view and other callers I still need to check. No new test is needed beyond what already passes. The existing face-feature and editor tests should compile and behave exactly as before.